In the Robolectric test host, the app's own installed package reports no signing certificate. On a real device every installed app is signed, so app code that reads its own signatures breaks or takes a path it never takes in production. Tests should see a signed package.

Today `installProviders` in `Host` copies part of what Android does before the app runs. It takes the application from `RuntimeEnvironment`, asks the package manager for its own `PackageInfo` with `GET_PROVIDERS`, and creates each declared provider. It never touches signatures, so Robolectric's package info for the app probably has a null or empty `signatures` array. Code that calls `getPackageInfo` with the signatures flag then gets nothing back, where a real device always returns at least one certificate.

I'll set the signatures on the mutable package info that the shadow package manager exposes through `getInternalMutablePackageInfo`. I'll do it at the start of this setup, so providers created afterward already see a signed package. The content doesn't need to be a real certificate, only stable and non-empty, so I'll build one `Signature` from the package name's bytes. I'll widen the method's doc comment to cover this. A test should check that the app's own package info reports exactly one signature, and that it is the same on every run.